The audio service learns about a playlist at the moment it is parsed as fresh. That happens before the manager makes it the current playlist and before the "playlist loaded" broadcast goes out. The service should learn about a new playlist at the same point it becomes current. That keeps the service's view consistent with getCurrentPlaylist and with what broadcast receivers see.

Right now the loading code calls AudioService.onPlaylistLoaded(result) as soon as the store returns a playlist and the status is set to FRESH. That is inside the load routine, well before the place where currentPlaylist is assigned and the PLAYLIST_LOADED intent is built. So the service is told about a playlist that the manager has not yet published. In some paths the broadcast probably never follows, for example if the loaded result is not treated as a success afterwards. The service and currentPlaylist can then disagree.

I'll move the notification into the broadcast path, right after currentPlaylist = playlist and before sendBroadcast. The service then learns of the playlist at exactly the point it becomes current, and still ahead of any receiver. The same reordering applies to the sibling playlist manager classes, so they behave alike. A test should check that onPlaylistLoaded fires only once the playlist is current, and not for stale or failed loads.